The notification-to-stream converter and the code around it read and write the internals of the support library's notification classes directly. It touches the data URI field on messaging-style messages, the extras field on actions, and the label fields and raw numeric flags on the wearable action extender. These fields are implementation details, so the code can break when the library changes them, and the numeric flags hide what is being set. The converter and its related readers should use only the library's public API. Behaviour must stay exactly the same: image lookup by data URI, detection of the remote content intent, the action labels, and the launch/inline hints.

The converter currently reaches into library objects in three places. When it records a message image, it puts the asset into `messageImageProvider.uriAssetMap` under `message.mDataUri`. When it decides whether an action is really the content intent, it checks the action-data flag "remote_content_intent" together with `action.mExtras.getBoolean("remote_intent", false)`. When it builds the wearable extender, it assigns `mInProgressLabel`, `mConfirmLabel` and `mCancelLabel` directly. It then calls `setFlag(2, …)` and `setFlag(4, …)`, which a comment explains as "hint launches activity" and "hint display inline". All of these depend on field names and bit values inside the library rather than on its public surface. That is fragile, and the magic numbers are hard to read.

The fix is to go through the accessors the library already provides. For the message URI that is `getDataUri()`, and for the action bundle it is `getExtras()`. The labels get their setters, and the two flags get the named hint setters. I prefer the named hint setters over keeping `setFlag` with constants because they state intent and no longer rely on the bit layout. The label setters probably return the extender for chaining, and ignoring that return value is fine. The other readers of these objects need the same treatment, or the dependency on internals just moves elsewhere. That means the stream dumper, which also reads timestamp, text, MIME type, generated-reply and remote-input state and the offline bit. It also means the asset-based, data-API-wrapper and local message image providers, and the message bitmap extractor. The dynamic ringer utilities' access to a data map item's map goes through its public getter too.

Edge cases: the image key must be the identical URI object the providers later look up, so every provider has to switch to the same getter, or the keys could stop matching. The remote-intent check keeps its current assumption that the extras bundle is present. I do not add a null guard there, because that would change behaviour, though it deserves a look. The labels still come from `htmlToCharSequence`, so null or empty HTML should flow through exactly as before. The hint setters must map to the same bits that 2 and 4 did, which I should confirm against the library.

Tests should build an action data map with "action_launches_activity" and "action_inline" set in each combination. Each test should then assert that the built action's wearable extender reports matching hints and the three labels from their HTML sources, and that it is never available offline. Another test should confirm that an action with both "remote_content_intent" and the extras flag becomes the content intent and is not added to the action lists. A last test should check that a message with image data is registered in the URI–asset map so that `messageHasImage` finds it.